The month pager in the calendar has no test coverage for how it maps swipe positions to months. If that mapping drifts, users could land on the wrong month when they swipe or jump to a date, and nothing would catch it. We want a test that pins the pager's contract. The middle page, 120, is the month the pager was created in, and each page step moves by exactly one month. The date shown for a page is the 1st of that month. Any date inside a month, even at the end of a month or in an earlier year, maps back to that month's page.

The position arithmetic of MonthPagerAdapter is not tested anywhere in this rules test class. I want getMonthAtPosition and getPositionOfDate checked against a fixed creation date so the offset is visible. The adapter's constructor needs a context, a first day of week, a CalendarConfig, a CalendarListener, an optional fifth argument, and an IndicatorSource. None of those affect the arithmetic, but building real ones would pull in far more setup than the check is worth. So I pass RuntimeEnvironment.getApplication() for the context, since the class already runs under Robolectric. DayOfWeek.MONDAY works for the first day. For the three interfaces I use a small generic helper that returns a java.lang.reflect.Proxy whose handler returns null. I pass null for the remaining argument. That works only if those types are interfaces and the constructor doesn't call into them, so if it fails I'll need to look at the constructor.

With a creation date of 2026-01-20, page 120 should be January 2026. Page 122 should then give 2026-03-01, which checks both the step size and that the result is normalized to the 1st. The reverse direction has some edge cases. The 31st of March should map to 122, so a day late in a month must not spill into the next page. A date in December 2024 should map to 107. That checks a year boundary and a position below the anchor.

The test needs new imports: CalendarConfig, CalendarListener, IndicatorSource, MonthPagerAdapter, Proxy, DayOfWeek and RuntimeEnvironment. No production code changes. The test only fixes the current contract in place.